The loading dialog in the base activity is built with a bare -1 as its third argument, so nobody reading the call can tell what it means. Make that argument state plainly that it is the full-size (match parent) layout value. The dialog should look and behave exactly as it does now.

In showLoadingDialog, BaseActivity lazily builds a LoadingDialog from R.layout.dialog_loading and passes -1 as the third argument. It then makes the dialog cancelable by back key but not by touching outside. The -1 is almost certainly a size passed to layout params. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant and importing android.view.ViewGroup keeps the same value and only makes the intent readable. I could add a local constant or change LoadingDialog's signature instead. But the framework constant already carries the meaning, so nothing new is needed. I should still confirm that LoadingDialog really feeds that argument into a width or height, not an unrelated field.

AddValueActivity has the same literal in its own showLoading, so I am fixing it there too for consistency. Nothing here changes behaviour, so no new test is needed. It is enough to check that the loading dialog still shows at the same size and that back still dismisses it.